When an ID card scan returns OCR JSON that is shaped differently than expected, the app can crash instead of telling the user to rescan. Any malformed or incomplete result should show the usual "information incomplete, please scan again" toast rather than throwing an uncaught exception.

The ID-card result handler parses the OCR string with JSON.parse and casts it to nested maps, following words_result, then the field name, then "words". A missing level goes through checkNotNull and throws IllegalStateException, and that case is caught. If a level has the wrong type, the cast throws ClassCastException, and the comment in the code already admits that neither catch handles it. The other catch is for KotlinNullPointerException only, so a plain NullPointerException, such as one raised by !! on newer Kotlin versions, would probably get through as well.

I'll widen the null catch to NullPointerException, which also covers the Kotlin subclass, and add a catch for ClassCastException. Each shows the same toast. A single catch on Exception would be shorter, but it would also hide bugs that have nothing to do with the JSON shape, so I'll name the exceptions. The code comment needs updating to match. A test should feed in JSON where a level is a string or an array, and JSON with a missing level, and check that the toast appears and nothing crashes.